Several composables, including the answer card sheet, the share button and the onboarding and chooser screens, call composer methods that the Compose runtime's `Composer` interface does not offer in that form. They use the wrong argument order for the skip check, plain-named accessors for the key hash, the composition locals and the applier, and sometimes the concrete composer class. They should build against the public `Composer` API as the runtime defines it, with each screen behaving exactly as it does today: the same skipping and the same layout nodes. Until then these screens cannot be built or upgraded with the runtime.

The answer card content runs as a two-argument lambda. It receives a `Composer` and the changed bits in `n2`. It runs its body unless the low bits say nothing changed (`(n2 & 3) != 2` is false) and the composer allows skipping. The body then emits several layout nodes: the column, the handle row, the top row and the divider container. Each node follows the same pattern. It takes the compound key hash, reads the current composition locals, materializes the modifier, and fails through `ComposerUtils.failInvalidApplier()` if there is no applier. Every one of those composer calls uses a name or signature that probably does not match the runtime `Composer` interface: `shouldExecute(int, boolean)`, `compoundKeyHash()`, `currentCompositionContext()` and `applier()`.

I want to match the runtime as it really is. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I swap the arguments. I keep the expressions themselves, `(n2 & 3) != 2` and `n2 & 1`, unchanged, so the skip decision stays the same. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The applier check becomes `getApplier() == null`, and the failure path stays as it is. The locals accessor is `getCurrentCompositionLocalMap()`, and it returns a `CompositionLocalMap`, not a `CompositionContext`. So the local variables' declared type has to change too, not only the call. I write the type fully qualified rather than adding an import. That keeps the edit local to each call site, and I won't have to work out what else in these files depends on the `CompositionContext` import.

I could instead keep the old call names and add thin adapter methods somewhere. That would hide the mismatch rather than fix it, and every new screen would copy the wrong names. The other files in the same set point the same way. `OnboardingScreens` and `ChooserSectionsKt` hold `startRestartGroup`'s result as a concrete `ComposerImpl` and read fields such as `applier`, `compoundKeyHash` and `inserting` directly. I retype those as `Composer` and go through `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. This removes their dependency on the implementation class, and all these screens end up using one API.

There are a few edge cases to keep in mind. I keep the variable names such as `columnContext`, `handleContext` and `topRowContext`, even though they now hold a locals map. They are probably passed on to whatever sets the node's locals after creation, so that call has to accept a `CompositionLocalMap`, and I still need to check it. The mask values are fixed: 3 and 2 here, 19 and 18 in onboarding, `0x12493` and 74898 in the chooser. Only their position in the argument list moves. If I swapped an argument without moving it, or reversed a comparison, screens would skip recomposition they need or recompose all the time, and nothing would crash.

Other things need to change as well. The share button gets the same treatment: the `shouldExecute` order, the key hash, the locals map and the applier. The `ComposerImpl` imports go away in the files that used the class. The `CompositionContext` imports may now be unused and can probably go, but that needs a look first. Further call sites may use the same patterns elsewhere in the project, so I should search for `shouldExecute(`, `compoundKeyHash` and `.applier` to catch them.

For tests, the build against the runtime is the first gate. Beyond that, a composition test of the answer card should check that the sheet renders its column, the 16-high handle row, the top row and the divider. It should also check that recomposing with unchanged input skips the body, while a change in the low bits runs it again. Similar checks on the onboarding card and the chooser sections would cover the wider masks. In the chooser, a change in any single parameter slot should cause a re-run.